The repositories in the api package rely on scattered, inconsistent imports for the base repository, the in-memory data source and logging. Each one also spells its error value differently. ContactsRepository should use the shared modules, log through Timber and return the common ErrorResult on failure, so that all repositories agree.

Today ContactsRepository imports BaseRepository from app.base, InMemoryDataSource from app.datasource and a Logger from app.logging. Its catch block calls Logger.log(ex) and returns ErrorResult.instance. Sibling repositories point at other packages for the same classes and use their own error spellings, such as ErrorResult.Default or GenericError. The goal is one repository base, one data source and one logger across all of them. So I move the imports to repository.BaseRepository and datasource.InMemoryDataSource, replace Logger.log with Timber.e(ex), and return the ErrorResult object directly.

The success path stays the same, and only the failure branch is touched. Nearby code has a Logger.error variant. I use Timber rather than keep one of the old logger helpers, because the other repositories are moving to Timber too. The other repositories' return types appear to become ApiResult<*>, so this function's declared type still needs a look to confirm it compiles against ErrorResult as an object. A test should check that an exception thrown inside the try yields ErrorResult and does not propagate.